In the car display state, the read path that swaps in a fresh GPS fix while navigation is active can overwrite a newer frame. That frame may have just been published by the app or by the reset. When that happens, the car shows stale or reset-ignoring data. A newer frame must always win over the position-patched copy.

Today the reading method takes the current Dados as d. If navigation is active, the fix is under 5000 ms old and d.temPos holds, it copies d, sets lat and lng from the fix and assigns atual = d unconditionally. Between the read and that write, another thread can store a new frame or reset atual to a fresh Dados in encerrar. The unconditional write then discards that newer frame, and a reset can come undone. It is a lost update on a plain field.

I plan a small compare-and-set under the class lock. I keep the frame I read as lido and replace atual only if it is still lido. The two other writers, the reset and the frame publication, also assign under the same lock so the check is atomic against them. A full AtomicReference swap is possible, but the lock keeps changes small. Other writes to atual elsewhere still need a look. A test should interleave a publish or reset between the read and the write and assert that the newer frame survives.